Filters can't be rebuilt from maps whose values may be null, such as parsed JSON, because the map constructors only accept non-null values. The filter type tag is also exposed through an awkward getter. Map-based construction should accept nullable values, and the type tag should be an overridable property, across the filter classes.

Right now LegacyFilter keeps its type name in a private _type field and exposes it through an overridden get_type() function. Its secondary constructor takes a Map<String, Any>, so a caller holding a Map<String, Any?> can't pass it without a cast. That is probably what JSONObject.toMap() yields. The ParametricFilter invoke dispatcher has the same signature. I'm widening every map constructor and that dispatcher to Map<String, Any?> together so they stay compatible. I'm also replacing the getter pair with an overriding _type property, which presumes the base class now declares it abstract. That needs a check, and so do all other subclasses.

The parsing behaviour stays the same. An absent "filterType" still gives 0. A present non-numeric value still throws ClassCastException. A present null now type-checks, but the cast to Number still throws at runtime. A test should pin down the empty-map default of 0, truncation of a fractional number, the _type value "LegacyFilter", and a round trip through toJson and the JSON constructor.